The animated editor content still branches on the old wallpaper effect type values (CINEMAGRAPH, ANIMATION, NONE). The effect type enum now uses CINEMATIC, VIDEO, PHOTO_SHUFFLE and SIMPLE. Bring this editor in line so it compiles and routes each effect type to the right editor again.

In `AnimatedEditorContent` the `when` over the effect state sends the two cinematic-style cases to one editor. If `cinemagraphPrefabs` is non-empty that is `AnimatedWallpaperEditor`, otherwise `CinematicEditor` with `model.cinematicEditorViewModel`. NONE throws `IllegalArgumentException`. The enum no longer uses those names, so the branches have to follow it. CINEMAGRAPH and ANIMATION become CINEMATIC and VIDEO, as in `EditorContent`. In `selectEffectType` CINEMATIC now resolves to VIDEO or stays CINEMATIC, so both can reach this editor and should share it. That keeps the existing crossfade when switching between them.

NONE has no single replacement. PHOTO_SHUFFLE and SIMPLE are the values with no editor. I will make them throw, exactly as `EditorContent` does, and not invent a fallback that would hide a wrong state. The comment should name both. The weather branch stays as it is. A test should cover CINEMATIC and VIDEO with empty and non-empty prefabs, and should check that PHOTO_SHUFFLE or SIMPLE throws.